When the event panel opens and the sales-panel request fails, for example because the service cannot be reached, the screen stays on "Carregando..." forever and the organizer gets no sign that anything went wrong. The only way out is to leave the screen. When the request fails, the loading indicator should go away and a short message, "Erro ao carregar o painel.", should tell the user that the panel could not be loaded. An automated test should cover this so it does not come back.

Right now loadEventVendas in EventActivity replaces the content fragment with a LoadingFragment and sends a Volley POST. Only the success listener swaps that fragment for real content. The error listener's onErrorResponse is empty, and the code comment already says that on failure the loading fragment stays. So any VolleyError, such as a refused connection, leaves the user looking at a spinner with no feedback. The method also builds a new RequestQueue on every call, and nothing ever stops it.

I want a small helper called from the error listener. It looks up the fragment in content_event_fragment_id and removes it only if it is still a LoadingFragment, so it never removes a panel that some other load already put there. Then it shows a long Toast with the error text. While I'm in this code, I'll keep a single requestQueue field that is created lazily, and stop it in onDestroy. That way calls don't each spawn a queue, and a late callback is less likely to reach a destroyed activity. loadEventCheckIn uses the same new-queue-per-call pattern and probably should share the field too. Whether its own error path needs the same treatment still needs a look.

For the test in MenuEventoTest, I'll get a port that is certain to be closed by binding a ServerSocket to port 0 and closing it. I'll point the organizador.urlConexao property at that port, build EventActivity with the usual extras, and idle with WebServiceStub.idleUntil until ShadowToast reports the error text. After that, the decor view's texts must not contain "Carregando...". This checks both the message and the removal of the loader.